The eero Plus home screen needs a summary of network insights for a chosen time window. The app has no way to ask the backend for that summary today. We need a request to the network's insights summary endpoint that takes start and end times, so the screen can load and show the data.

The Retrofit interface INetworkService already has many network calls. For example, getSpeedTests takes an @Url along with startTime and endTime query parameters and returns a Single of DataResponse. Nothing yet fetches an insights summary, so the presenter, DataManager and DaoFactory have nothing to call. I am adding getInsightsSummary, which follows the speed-test pattern: a dynamic @Url plus start and end queries, returning Single<DataResponse<InsightsSummary>>. A dynamic URL fits here because the path hangs off the network's own url. The wrapping NetworkService builds it as network.url plus "/insights/summary", which means no second base-URL setup is needed.

The query keys are "start" and "end", not the "startTime" and "endTime" used by speed tests. I need to check that the backend really expects those names. Unlike the speed-test parameters, start and end are non-null. The url parameter stays nullable, matching the other @Url methods.

Other parts have to change with this. There is the InsightsSummary model import, the NetworkService wrapper, the DaoFactory entry that caches under the same URL, and the DataManager builder. A test should check three things: that the request path ends with /insights/summary, that start and end go out as query parameters, and that the body parses into InsightsSummary.